Installing an app from the store can go wrong in two ways that users never hear about. If the store refuses to give an apk address, for example because the saved session has expired, nothing happens. If the apk it sends is not the version the list names, the download does not end cleanly. Both cases should end the download with the usual "Download '<name>' failed!!" toast, put the app back to installable, and leave no partial file behind. Separately, closing the register or login screen while its request is still running should also close its progress dialog.

In `AppStoreUtils`, the handler that asks the store for an apk address only calls `ZWatchRestClient.downloadApkAsync` when `downloadUrl` is non-null and non-empty. When the store answers with an empty address, which is probably what happens for a session it no longer knows, the handler simply does nothing. The user gets no toast, and the app is probably left looking like it is still downloading. The download handler has a related gap. After it renames `mTempFile` onto `apkFile`, it hands straight back to `downloadAndInstallApp`. If the file that arrived is not the apk the app record expects, for instance because the version differs, that call probably decides the apk is still missing and starts another download instead of ending.

For the empty address I want to reuse the path that already exists. Calling `onFailure(statusCode, headers, responseBody, null)` means a refused address is reported exactly like a network failure, with the same toast and the same state reset. I don't want a separate message or cleanup that could drift from the real failure path.

For the mismatched apk I check the file at the point where it arrives. After the rename I re-run `checkAppDownloadState` on `mApp` and read its `DownloadState`. I pick `watchApkDownloaded()` or `phoneApkDownloaded()` depending on whether the file name ends in the watch apk suffix. If that flag is not set, I report `onApkFileDownloaded(..., false)` and return instead of continuing. I considered a retry counter inside `downloadAndInstallApp`, but that only limits the loop and still downloads a wrong file more than once. Checking the file once, right after it lands, reuses the existing verification and stops the download after a single try.

The dialog problem is in the register and login activities. Their progress dialog is shown when the request starts and is probably dismissed only in the response callback. If the activity is destroyed first, the dialog is left showing on a dead window. Each activity needs to dismiss its dialog on destroy, and its callbacks must cope with the dialog already being gone. I still need to look at how each one holds its dialog reference. While checking this I'll also look at the app list screen across recreation, where a loader kept over a turn may not deliver its data again.

In `StoreTest`, the first test logs in, shows an `AppShowFragment`, and finds the install button whose tag is the Compass `RemoteAppInfo`. It sets the stored `AccountRegData` security to "expired" and clicks install. It then waits for "Download 'Compass' failed!!", asserts the state is back to `AppState.INSTALL`, and checks that no `com.gowatch.compass_watch.apk.tmp` file remains. Next it logs in again, sets the watch version code to 3 so the list disagrees with the apk the store sends, clicks install, and expects the same toast and the same state.

The second test has to keep a request in flight while the activity is destroyed. It reaches the shared `AsyncHttpClient` through `ReflectionHelpers` and adds a request interceptor that blocks on a `CountDownLatch`. It fills in and submits register, waits until `ShadowDialog.getLatestDialog()` is showing, destroys the controller, and asserts the dialog is no longer showing. It then repeats the same steps for `LoginActivity`. The latch is released and the interceptor removed in a `finally` block, so later tests don't hang.